The sort-direction buttons on the stock wizard's condition screen reference StockWizardConditionView fields under their old names, currentCondition and sortOrder. That view now exposes the active strategy under different names. The listener has to follow the rename so that tapping increase or decrease still sets the ordering.

SortDirectionListener reads StockWizardConditionView.currentCondition. When it is non-null, it sets that object's sortOrder to SortOrder.ASCENDING or DESCENDING, stores the choice with WizardLayoutPrefs.setSort(1 or 0), and toggles the selected state of the increase and decrease buttons. The static field on the condition view is now currentStrategy and the sort field is mode, so this listener has to point at the new names. I am not adding a compatibility alias on the view. The sibling listeners (choice select, search, clear) move to the renamed members too, and keeping two names alive would only let them drift apart.

The behaviour must not change. The null check stays, so a tap with no current strategy is still ignored, and the prefs values and button states stay as they are. A test should check that ascending sets mode to ASCENDING and sort pref 1, that descending sets DESCENDING and 0, and that a null strategy leaves everything untouched. Whether mode really takes a SortOrder still needs a look in the view.